ApplicationComponent sits in the remote Android dependency-injection package, even though it is the root of the app's injection graph and every per-activity component depends on it. It should move into the presentation layer's injection package and stop being visible outside its module.

Right now this file imports ApplicationComponent from fr.syrovan.application.remote.android.dependencyinjection, alongside the ActivityModule factories and FacebookClient. Many Kotlin per-activity components, such as those in presentation.review, presentation.ads and presentation.myads, declare it as a dependency from that same package. So the app-wide graph root lives in the remote layer, and the presentation code reaches into remote to find it, along with ActivityModule and PerActivity. I am moving the interface to presentation.injection.component and marking it internal. Every importer, this Java file included, then has to point at the new package. Otherwise the build breaks.

I could leave a typealias at the old location to spare the imports, but that keeps the remote-layer reference alive, which is the very thing I am removing. A Kotlin internal type is probably still reachable from Java in the same module, so this file should keep compiling. I still need to check the Application class, tests and any other module that references the component. The check that matters is a clean build where Dagger resolves each @PerActivity component against the relocated ApplicationComponent.